Secured Responding Gateway provide-and-register request messages fail to pick up the XDS.b document set. Incoming XML carries ProvideAndRegisterDocumentSetRequest in the IHE namespace urn:ihe:iti:xds-b:2007, but the field stays null after reading, so the document payload is silently lost.

Right now the provideAndRegisterDocumentSetRequest field in RespondingGatewayProvideAndRegisterDocumentSetSecuredRequestType fixes only the element name, ProvideAndRegisterDocumentSetRequest. With no namespace on the annotation, JAXB expects the element in whatever namespace it applies by default to this class, which is probably the package's own. Real messages put the element in the IHE XDS.b namespace, urn:ihe:iti:xds-b:2007. The qualified name therefore doesn't match, and unmarshalling drops the element. The field is marked required, but that doesn't stop it from ending up null. I'll set the namespace on the @XmlElement rather than rely on package-level defaults, because the sibling elements such as nhinTargetSystem should keep their current namespace. I'll also update the comment so it no longer says no namespace is declared.

The same mismatch probably affects the other ProvideAndRegisterDocumentSet request classes in the related packages, so they need the IHE namespace too. The response request classes need their RegistryResponse field in the ebXML namespace urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. A test should read a wrapper containing a namespaced ProvideAndRegisterDocumentSetRequest and assert that the getter is non-null for each request class. It should also read a namespaced RegistryResponse with status "ok" and check that getStatus returns "ok" for each response class.